The farm plant/animal selection screen keeps its four option lists in fields called list0, list1, list2 and list3. Only a trailing comment says which is the crop categories, the planting-area ranges, the livestock categories and the livestock-count ranges. Every use in the click handlers, the grid setup and the server callback makes the reader map a digit to a meaning and back to the `type` value. I want these lists to carry descriptive names that say what they hold, with the screen behaving exactly as it does today.

The activity handles four modes through the `type` value. Type 0 shows crop categories, type 1 shows planting-area ranges, type 2 shows livestock categories and type 3 shows livestock-count ranges. The four backing lists are named after those numbers. list1 and list3 are filled locally with twelve fixed range strings each. list0 and list2 start empty and are filled in `getTypeListener`, which appends each returned `typeName` to one or the other depending on `agriculturalType`. `initGridView` picks a list by `type`. The tag click handler reads list0 or list2 by position. The grid item click handler reads list1 or list3. `ChooseAdapter` just keeps a reference to whichever list it is given.

None of this is wrong, but the names carry no meaning. The digit happens to match `type`, and only a comment on each field says what is inside. In the click handlers, `list0.get(position)` is assigned to `plantType` and `list1.get(position)` to `plantCount`. A reader cannot check such lines at a glance without scrolling back to the field declarations. The mix of categories from the server and fixed ranges filled locally also makes it easy to confuse which lists may be empty when `initGridView` runs.

I am going with plantTypes, plantAreas, animalTypes and animalCounts. They match the variables the lists feed: `plantType`, `animalType` and `animalCount`, plus the 亩 ranges for planting area. I considered folding the four lists into a single array or map indexed by `type`, since the code seems to invite that. But it would change how the lists are reached at every call site, and it would tie storage to the numeric mode even more tightly, which is the opposite of what I want. A plain rename keeps the field types, the initial `new ArrayList<String>()` values and every control path as they are. The Chinese trailing comments on the fields still fit and can stay. This fits a wider pass of similar naming cleanups in other classes.

Several comments in the file refer to the old names and have to follow the rename. One at the top of `initGridView` explains that types 0 and 2 depend on the server reply. One in the tag click handler says the tag position indexes the displayed list. The Javadoc on `getTypeListener` names the lists too, as does the comment in the `ChooseAdapter` constructor. If any of them kept "list0" after the rename, the comments would point at fields that no longer exist. So I rewrite each one with the new names and leave its wording otherwise unchanged.

Edge cases are mostly about not changing behaviour by accident. The order of the `add` calls must stay the same, because click positions index into these lists and the chosen string goes forward to the next screen and into `FarmScaleVo`. The null and size guards in `initGridView` should keep the same shape. An empty server reply still leaves types 0 and 2 with no title or content. I also need to match every reference, including the ones inside the oddly indented block in `getTypeListener`. These fields are probably private and used only in this class, but I will search the project to confirm no other class reads them.

No test exercises this screen directly, so what needs pinning down is that behaviour is identical. The class should compile with no remaining reference to the old names. Type 1 and type 3 should each still show their twelve ranges in the same order. A tap on a crop or livestock tag should still reopen the screen with the next `type` and the tapped name. A tap on a range should still reach `MineFarmerDetailAct` with the same string that was displayed at that position.